The locator class is hard to read and maintain. Parse state, scheme type and locator type are set and compared as bare integers (1, 2, 3, -1, and 2 through 10 for schemes) all through the parsing code, so a reader has to work out what each number means. There are also needless String casts and a hand-built StringBuffer for a simple error message. I want the class to say what it means by name, with no change in behaviour: the same inputs must give the same state, scheme type, components and exceptions as today.

Today the class tracks three things with raw numbers. `state` starts at 3, becomes 1 once `splitScheme` finds "://", and becomes 2 when there is no separator or when a component parser leaves `locatorType` at -1. `schemeType` starts at 1 and `splitScheme` sets it from 2 through 10 by matching the scheme prefix. `selectComponents` then switches on those same numbers to pick a parser. The factory method already compares against `STATE_INVALID`, so a named constant exists for at least one state value. Everywhere else the literals are used, which makes the factory's check and `isParsed` look like they test unrelated things.

This is readability, not a bug. I will replace every literal with a name: state values for unset, parsed and invalid, one name per scheme value, and the locator type's "unknown" marker referenced through `LocatorInfo`. Each name has to carry exactly the number it replaces: parsed 1, invalid 2, unset 3, no scheme 1, astrotv 2, sbtvd-ts 3, file 4, http 5, https 6, rstp 7, rtp 8, arib 9, dtv 10, and unknown -1. I still need to check which of these are already declared, in this class or in `LocatorInfo`, and declare any that are missing. They must be `static final int` compile-time constants, or the `case` labels in `selectComponents` will not compile.

One place needs care. Both the `arib` substring match and the exact `dripfeed` match set scheme type 9, so `dripfeed` ends up in `parseAribComponents`. I will give both the same arib constant and not add a new dripfeed value, because that would change which parser runs. The order of the `else if` chain stays as it is, so a scheme containing both "arib" and "dtv" still resolves to arib. The http, https, rstp and rtp cases fall through to `default`, and their scheme names stay exactly as the string comparisons have them.

While I am in the class, I will drop the `(String)` casts on the hex conversions in the constructor. Both branches of those ternaries are already Strings, and `resetWithIds` does the same assignments without casts. I will also build the `InvalidLocatorException` message with plain concatenation instead of a `StringBuffer`. The text stays the external form followed by " is invalid.". The hex formatting, where a non-positive id becomes "0", does not change.

The other option the code suggests is to make the scheme an enum, and perhaps the state too. I am not doing that. `getState()` is compared against a static constant by callers, and other code may read the scheme type or state as ints, so changing their types would ripple out. Named int constants keep every signature and every stored value the same, and the switch still works with them.

Tests should pin down that nothing observable moves. They should cover: a locator without "://" reports the invalid state, and the factory throws with the same message; each recognised scheme reaches the same parser and gives the same parsed or invalid result; an unrecognised scheme with a separator still counts as parsed; `dripfeed` and arib-style schemes both go through the arib path; and `resetWithIds` leaves the object unset, with an unknown locator type and the hex ids when the ids flag is set.